Calls to AppUtil.showMessage pass a bare 0 or 1 as the message kind. The profile-change callback even needs a comment to explain "1 instead of 0". A reader can't tell which is error and which is success without opening AppUtil. The calls should state their meaning plainly, with no change in behaviour.

EditProfileChangeCallback calls AppUtil.showMessage twice. onError passes 0 and shows the message on the dialog's decor view, so the user can try another code. The success path passes 1 on the activity's root layout. A comment there says it is "the same call as in onError, but with 1 instead of 0". That only makes sense if the reader already knows the encoding. The root cause is the raw int parameter. I'll use named constants on AppUtil, MESSAGE_ERROR for 0 and MESSAGE_SUCCESS for 1, and reword the comment to say "as a success". I'm choosing constants over an enum or separate showError/showSuccess methods because the int signature stays the same, so every caller keeps compiling.

The same literals appear in other callers: CommentsResponseCallback, FormSubmitTask, and probably more. Those should move to the constants too. Nearby dialog code also has setLayout(-1, -2) and setSoftInputMode(2), which can become the framework's MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_HIDDEN. A test should pin down that MESSAGE_ERROR equals 0 and MESSAGE_SUCCESS equals 1, so the values never drift from what showMessage interprets.